The ad loader's bottom-pool and key-cache checks make decisions from the wrong state. The early-exit path treats a controller as done based on whether it is "cached out," and the key-cache check keys off the ad config's "triggered" setting. The checks should reflect whether eCPM data is ready and whether this session is meant to fill the bottom ad pool, so loads are not skipped or repeated wrongly.

Right now one branch in AdLoaderManager logs and short-circuits when controller.isCachedOut() is true. Further down, the key-cache lookup through AdCacheBase.getKeyFactory().getLoader(controller.getLoadCount(), true) runs only when the controller has no ad config or its config is not triggered. Neither condition matches what these checks are meant to express. The early branch should depend on whether eCPM is ready, which is controller.isEcpmReady(). The key-cache lookup should be skipped only for sessions that fill the bottom ad pool. Reading the ad config's triggered state is also a weaker signal, because it misses a session that fills the pool without a config.

I'll gate the key-cache check on a controller-level flag, hasFlag1024(). I'm not sure what the name means, so its definition on the controller needs a look to confirm it marks bottom-pool filling. Because the flag lives on the controller, the null-config case needs no special handling. isEcpmReady() also probably needs adding or confirming on the controller. Tests should cover two things. When eCPM is ready, the early branch fires. When the flag is set, the key-cache lookup is skipped even though a cached loader exists, and without the flag it is still consulted.